The call adapter that wraps Retrofit calls to turn JSON error bodies into readable error responses does not build against the Retrofit and OkHttp libraries in use. It calls response methods under unclear short names, and its wrapping call is missing some members that Retrofit's `Call` interface requires. The converter factory has the same naming problem. The project needs to compile again, with unchanged behaviour: non-200 responses carrying a JSON body with `msg`, `code` and `request_id` should still come back as error responses whose message includes those fields.

Today `ResultCall.enqueue` passes the delegate's response through its callback. The guard is `response.code() == 200` or a missing error body. Otherwise it reads the error body as a string and parses it as a `JSONObject`. It then builds a raw OkHttp `Response` whose message is `msg` plus `code` and `request_id`, and hands back an error `retrofit2.Response`. If the JSON fails to parse, the original response is passed through unchanged. The logic is fine, but it reaches Retrofit through names that don't exist on the public `retrofit2.Response` API: `d()`, `g(...)` and `c(...)`. I read these as `errorBody()`, `success(int, ...)` and `error(body, raw)` from how each is used. `ResultCall` also implements `Call<T>` without `execute`, `isExecuted` and `timeout`, so the class cannot satisfy the interface.

I'll map each call to its real Retrofit name rather than wrap or alias them, because the meaning is clear from context. For the missing `Call` members, forwarding straight to `delegate` is the obvious choice. `request()` already does this. `timeout()` returns `okio.Timeout`, so okio needs to be on the classpath, which it probably is through OkHttp. `execute()` will simply return the delegate's response. That means the synchronous path skips the JSON error rewriting that `enqueue` does. I'll keep that in mind, since callers using `execute` won't get the richer message. The converter factory elsewhere needs its `d` override renamed to `responseBodyConverter` so it actually overrides `Converter.Factory`. Other files may still use similar names and need a look.

Tests should cover three cases through `enqueue`. A non-200 response with a JSON error body must give an error response whose message joins `msg`, `code` and `request_id`. A non-JSON error body must pass through untouched. A cancelled delegate must give `onFailure` with "Canceled". Separate checks should confirm that `execute`, `isExecuted` and `timeout` forward to the delegate.